In the yes/no bottom view, the two buttons under the message are sometimes placed in the wrong spot. They overlap the message, or they leave a gap below it. This happens whenever the button paint and the message paint differ in size. The buttons should sit just below the message text as it is actually drawn and wrapped, on both the left and the right.

Both `handleOnLayout` handlers in `BottomYesNoView` work out the message height. Each calls `BaseGUIElement.getLineNumber` with `finalButtoPaint`, then multiplies the line count by `finalButtoPaint.getTextSize()` plus `infoBox.getRowDistance()`. The message itself is drawn with `textPaint`, and one comment even admits this mismatch. The cause is that a different text size gives a different wrap count and a different line height, so the vertical offset drifts. The fix is to measure with `textPaint` in both places, the left button and the right button at `rect.width() / 2`. That keeps wrapping and line height consistent with the drawing. Keeping the button paint and trying to scale the result would just be guesswork.

The related `BottomInfoView` layout is being switched to `textPaint` in the same way, so the two views stay aligned. A test should pin down that, with a message that wraps to several lines and differing paint sizes, each button's top matches the line count times the `textPaint` line height. It should also check that both buttons share that top.